The same CoordinateFormatter helper lives under several different package names (app.format, geo, utils, util, common, app.location), and its methods have vague names like format, hash and toPropertyType. It should live in one place and have names that say what each method does, so callers stop drifting apart.

Right now the request signer imports CoordinateFormatter from app.format. It calls CoordinateFormatter.hash twice. The first call builds hashedImei lazily from imei.value. The second hashes the request body string after the "\n" and "\t" characters are stripped, and the signer then lowercases that result with Locale.ROOT. Other callers reach what looks like the same object through geo, utils, util, common and app.location, and they call format and toPropertyType. I am moving all of them to a single app.util2.CoordinateFormatter. Its names say what each method does: md5Upper, formatCoordinates and typeFromIndex.

In this file that means changing the import and renaming both hash calls to md5Upper. The .lowercase(Locale.ROOT) on the body hash must stay, because the signed value has to keep its current case. A test should check that hashedImei and the body data field come out exactly as they do today. I still need to check that md5Upper returns the same output as the old hash, and that no caller is left importing one of the old packages.